The permit and receipt write path loses or corrupts data quietly. When a premium row or a detail row fails to insert, the run carries on and still counts that row in the totals. Deleting a policy can read receipt fields from the wrong header. It can also leave detail rows behind when the policy type arrives in lower case or when the transaction dates are mixed. Several methods leave record files open on early returns or after errors. Failed inserts should stop the run with a clear error, deletes should remove exactly the rows of that transaction, and files should always be closed.

Start with the insert path. When `rpFile.insert()` returns false, the code carries on, and the comment just after says that period's life and accident premium still gets added to `firstYearPrem` or `addPrem`. The detail insert on `rpdFile` behaves the same way: a failure prints nothing and throws nothing. The caller ends up with totals that don't match what was stored. I'll make both failures throw, with the file name and `lastError()` in the message, following the pattern the detail delete already uses. An insert that fails then stops before the premium is counted.

`delete(policyNo)` has a real bug. It calls `reFile.great(policyNo)`, then loops while the header's `policyNo` matches, calling `reFile.next()` each time. The receipt fields are read after the loop, so they come from the record it stopped on, which is the first header that does not belong to this policy, or whatever sits past the end. `deleteFileAndCancelReceipt` depends on those fields, and the transaction date used further down comes from the same `reFile` position. I'll replace the loop with a single check on the positioned record. The `foundFlag` early return stays as it is, and the fields now come from the matching header.

The detail scan in `delete` has two more faults. Insert stores `policyType.toUpperCase()` as the start of the detail key. Delete builds its search key from the caller's `policyType` and compares against it unchanged, so a lower-case caller finds nothing. The loop condition also includes the transaction-date check, so the scan stops at the first row with a different date, even though later rows of the same policy may match. Detail rows are ordered by type, policy and period, not by date. So I'll bound the loop by upper-cased type and policy number only, and apply the date test at the point of deletion, deleting only rows whose `transactionDate` equals the header's. I'm assuming the loop body still advances with `next()` after the conditional delete. I need to confirm that, because a row that is skipped must still move the cursor. I'll reword the comment near the insert so that it only claims `deletePermit` searches with the caller's value.

Now resource handling. In the method with the shadowing locals `reFile`, `rpFile` and `rpdetFile`, the early return when `transDate` is all zeros skips every close. I'll close all three before that return and drop the comment that says they close only on the normal path. In the method that copies from the permit files into the dated files, both pairs of files are opened in sequence, but only the first pair is closed, and an exception thrown in between, including the deliberate one when no header is found, leaves them open. Wrapping each pair in try/finally fixes that without changing the order of operations. The receipt-number update opens `reFile` and, as far as I can tell, never closes it. A finally block covers both the success path and the throw.

I considered catching and logging inside each method instead. But the callers already rely on exceptions carrying `lastError()` for the delete case, so throwing keeps the error handling in one style. The callers of the insert routine should be checked, because they probably expect it to complete every time and may need to handle the new exception.

Tests should cover the following. A simulated insert failure on either `rpFile` or `rpdFile` raises an exception and leaves the totals unchanged. `delete` with two consecutive headers for the same policy takes the receipt fields from the first. `delete` called with a lower-case policy type removes the upper-cased detail rows. Detail rows for one policy with interleaved transaction dates lose only the matching ones, and rows of other dates survive. Finally, each touched method leaves no file open after an early return or a thrown error.